The Dispatcher mishandles its resource and logging settings. When a resource count is given, it is ignored and half the processors are used anyway. When no percentage is set either, it drops to a single resource instead of half. A log server port of 0 (the value an unset port reads as) aborts startup, though it should simply mean no log server. Workers also get the log directory under the wrong system property name, so their logs miss the directory.

The resource branch is upside down. When `resUse` is below 1, the code takes `getDispatcherResourcePercentage()` and scales `availProcs` by it. The `else` branch, which runs when a positive count was actually given, warns "Resource usage not specified" and replaces the count with `availProcs / 2`. An unset percentage probably reads as 0, like other missing settings, so the first branch gives 0 and is raised to 1 resource. I will drop the `else` entirely so an explicit count is kept. Inside the percentage path, I will treat a `percent` below 1 as unspecified: warn and use 50 before the division. The existing floor of 1 still covers small machines, as in the comment's 3-processor example. Tests should check that a given count survives, that percentage 0 gives half, and that a low percentage still gives 1.

For the log server, only 1 to 65535 is accepted now, so an unset port of 0 throws. I will accept 0 as meaning no server and set `logServerPort` to 0. The worker command line already adds `-Dlogging.server.port` only when the port is above 0, so nothing else needs to change there. Negative ports and ports above 65535 still throw. Finally, the log directory goes out as `-Dimagetrust.log`. The worker logging config probably reads `miriria.log`, so I will rename it, and that config still needs a check.